Played tickets are saved to XML and read back. A ticket created without any bonus numbers should still equal its reloaded copy. Today that comparison breaks when the bonus array is null, so a ticket without bonus numbers cannot be matched against its own saved copy. A null bonus array and an empty one should compare the same in both directions. Tickets whose bonus numbers really differ must still compare unequal. The documentation should also say what a missing bonus loads back as.

Right now `equals` compares `bonusNumbers.length` with `tk.bonusNumbers.length` directly. If either ticket was built with a null bonus array, that dereference throws instead of returning a result. The XML side already treats null and empty alike: `toXml` writes the bonus element only when `hasBonusNumbers()` is true. The comparison is the only place that separates the two cases. So a ticket made with `null` and then reloaded fails the check in either direction, because one side or the other has a null array. The comments in `newTicket` and `toXml` also say a missing bonus loads back as null. I'm correcting them to say empty, which is what the reloaded ticket should hold.

I could make the constructor turn null into an empty array. That would quietly change what callers get back, and it could affect other code that checks for null. A smaller fix is to treat null as empty inside `equals` only. I'll reuse `hasBonusNumbers()` so the rule matches `toXml`, and probably `hashCode` as well; I still need to confirm that `hashCode` treats null the same way. I'll take each side's bonus count as zero when it has none, compare the two counts, and then loop over that count. The test should check that a ticket with no bonus array equals `newTicket(ticket.toXml())` both ways. It should also check that the ticket stays unequal to a draw with the same numbers and a bonus.